The binding constructors, including the one for TelraTraJoinBinding, take their component parameter as `androidx.databinding.f_2`. That type name is unclear and does not match the data binding library's public `DataBindingComponent`. The constructors should declare the standard type, so the bindings read clearly and line up with the library API that callers and the superclass constructors expect.

Today TelraTraJoinBinding's constructor takes `androidx.databinding.f_2 bindingComponent`. It hands that argument, along with the root view, the buttons, the layouts and the ten `zzImg` image views, straight to the ActivityBaseBinding super constructor. The name `f_2` says nothing about what the argument is. The same parameter type shows up across many other binding classes: AnimatedItemBinding, PointsDonateBinding4, ClubFriendsJoinDetailBinding, CashReceiptTermsBinding and more. So I'm treating this as one consistent rename to `androidx.databinding.DataBindingComponent` in every one of them, not a local fix.

In this file I only change the parameter type, and I keep the fully qualified name as it is written now. The parameter order and the super call stay the same. The superclass constructors also have to accept `DataBindingComponent`, which means the base binding classes and any leftover `f_2` imports probably need the same edit, and I'll check them across the project. Call sites that still pass an `f_2` instance would stop compiling. Compiling the whole module is the real test, plus a check that nothing in the codebase still refers to `f_2`.